Quiet hours for push notifications behave wrongly. With the default overnight window (22:30 to 10:00), notifications are never silenced. With a window inside one day, notifications arriving before it starts are silenced as if quiet hours had begun. Each window should silence only its own span.

Judging by how the checks line up, `from` acts as the end of quiet hours and `to` as the start. If now lies strictly between them on today's date, the method returns true, which is right for an overnight window. When `from` is after `to`, the window falls within one day. There the branch for "both still ahead of now" returns false, so notifications before the start get suppressed. It should return true. The existing check beneath it, which sets `show = false` once either time is at or ahead of now, then covers the span inside the window. When `from` is not after `to` (the overnight case), nothing ever clears `show`. Outside the end-to-start span it stays at its starting value, probably true, so defaults never silence anything.

I'll flip that early return to true and add an else that sets `show = false` for the overnight case. One thing to note is that equal start and end times also land in that else, so everything is silenced. I'm also adding comments, because the from/to naming is unclear. A test should pin down that a window starting later today still shows a notification. The notification should open the flight alerts. During quiet hours, a message should only sync and not notify.